The chat list data use case no longer fits the chat list model. It still fills the old fields: raw draft and sending-post entities, organizations as a Pair split into a name map and a shared map, roster entries, the old presence type, tags as an id→name map, and visits as Long→Long. The chat list screen needs the domain form: domain drafts and posts, a list of server infos, roster meta, user presences, tags as name→ids, and visits as Instant. With the current untyped casts inside combine, a wrong element type only fails later, when the screen reads it.

Today observeChatListData builds twelve flows from the injected use cases' own methods: chatsListFlowUseCase(), observeOrganizations(), the draft posts use case, observeSendingEntities(), and so on. It combines them into an Array<Any?> and casts each slot into the old ChatListData fields (chats, orgsMap/sharedOrgs taken from one Pair, draftPosts as DraftPostEntity, sendingPosts as PostSendingEntity, roster as RosterEntry, presence as PresenceStateDM, tags as Map<Int, String>, chatVisits as Map<Long, Long>). After the combine comes distinctUntilChanged. Those casts are unchecked generic casts, so they only check the outer List or Map. If an element type is wrong, nothing fails here. It fails where the chat list reads the element.

The need is that ChatListData now carries chatList, organizationList, draftPostList, sendingPostList, mentionsList, remindersList, rosterMeta, appCallState, presencesMap, tagsMap, sectionsList and chatVisits, each with domain types. The convenience methods on several use cases probably still return the older shapes. observeSendingEntities returns entities by its name, and the organizations method fed a Pair. Calling them would keep the type mismatch hidden behind the casts.

I could add new domain-returning methods to each use case. Instead I go one level down, to the repositories those use cases already hold. Chats come from chatsRepository.getChatsFlow() turned into a Flow with asFlow(). Organizations come from orgsRepository.observeOrgs(). Drafts come from the posts DAO's draft flow, mapped through DraftPostMapper.toDomain. Sending posts come from getAllSendingPostsFlow, mapped with the repository's postMapper.fromPendingPosts. Roster is a RosterMetaFlow over rosterMetaStore.getRosterMetaFlow() plus the contacts repository. Presence comes from presenceSource.observePresences().asFlow(). Tags come from tagRepository.observeTags(), sections from sectionsRepository.getEditState(), and visits from the visits repository. Mentions, reminders and call state already give what the model wants, so they keep their use-case methods. GetRemindersFlowUseCase returns List<RemindersSummaryEntity>, which matches remindersList.

This only compiles if those inner fields are reachable. ObserveChatVisitsUseCase does expose a public repository, now typed ChatVisitsRepository. For the others I still need to check that chatsRepository, orgsRepository, postsRepository (with postsDao and postMapper), contactsRepository.rosterMetaStore, presenceSource, tagRepository and sectionsRepository are visible. I also need to confirm that ChatListData declares these exact names and types. The comment about splitting organizations from a Pair goes stale once they arrive as a plain list, so it goes.

Edge cases: combine still depends on argument order, so each index must match its flow. Tags (index 9) and presence (index 8) are both maps, and a swap between them would pass the cast silently. activeCall stays nullable and is cast to CallState?. The draft and sending mappings run on every upstream emission and produce fresh lists. distinctUntilChanged then only drops a repeat if ChatListData compares by value, probably a data class, which I should confirm. Nothing reaches the sources until the returned flow is collected, and that stays so after the asFlow conversions.

A test should feed one distinct value into each of the twelve sources and assert that every ChatListData property holds its own source's value. That pins the index order, especially for the map-typed slots. It should also cover a null call state. It should check that drafts and sending posts come out as mapped domain objects, not entities. Finally, re-emitting an unchanged source should not produce a second ChatListData.